The mall template page can crash with a NullPointerException when no sex preference has been chosen yet, or when data refreshes before the banner gallery exists. The page should still load and refresh normally, treating a missing preference as "all".

Right now MallTemplateFragment reads `sex.getId()` unguarded in two places. One is where template items get `data.setSex(...)`. The other is `isSexLikeCats()`. If the user has never picked a sex preference, `sex` is probably still null, and either call throws. The refresh callback is a separate risk. When `refreshData` is true it calls `bindBannerViewData(response.getBanners(), bannerGallery)` whether or not `bannerGallery` has been created. With lazy loading, the response can arrive before that view exists.

I'll add null guards right where these are used, rather than forcing `sex` to default to ALL at initialization. I can't be sure every path that assigns `sex` avoids null, so local guards are the safer choice. A null `sex` should mean the same as `UserDialogFragment.Sex.ALL`. Item data then carries ALL's id, and `isSexLikeCats()` returns false, which also keeps sex parameters off jump links. If the banner gallery is missing, I'll skip binding it. The adapter still gets its data, and `endRefreshing()` still runs. A test should cover three cases: a null `sex` producing ALL's id with no sex-like jump, a non-ALL sex still counting as sex-like, and a refresh with a null gallery completing without a crash.